The live-room gift panel is supposed to show gifts side by side, four to a row, but the test never checks this, so a layout regression could stack them in a single column unnoticed. The test should catch it.

LiveDetailActivityTest already drives the gift panel: after LiveRooms.sendFlower it goes on to check chat rows and the gift message. Nothing asserts how the gifts inside vp_gift are laid out. The panel is probably a pager whose first page is a grid. If its span count or layout manager changed, gifts would stack vertically and the test would still pass. I want a geometric check that fails in that case.

I take the first child of vp_gift as the page of gifts. Then I assert two things about its first two children: the second one's left edge is at or past the first one's right edge, and both have the same top. Comparing bounds is simpler than reaching into the adapter or layout manager, and it tests what the user sees. The ">=" allows for spacing between items. This assumes the page has at least two gifts and has been laid out by then, which sendFlower likely ensures. The check does not pin down the count of four per row, only that the gifts sit side by side. No production code changes with it.